The doctor selection list with search and pagination goes wrong in two cases. A failed load-more request leaves the page counter advanced, so the next scroll skips a page. A late response from an older request can append to or overwrite the current list. A new search that returns nothing shows the empty layout while old rows stay in the adapter. The list should always match the latest request.

Right now getData sends the current search text with the page field and a page size of 20. The subscriber's onSuccess reads page when the response arrives, not when the request went out. If the user scrolls again or searches while a request is in flight, an earlier response gets treated as the current page. It may append rows under the wrong branch or clear the list. Load-more probably increments page before calling getData. Nothing rolls page back when the code isn't 10000 or the request errors, so the failed page is never retried. On the first page, an empty result clears datas and shows the empty layout. But the adapter is never notified, so stale rows can still be drawn.

My fix is to capture page in a final local, requestPage. onSuccess drops any response whose requestPage no longer equals page, and it branches on requestPage. A flag on the subscriber records whether the response was a real success. In onFinish, if it wasn't, and this was a load-more (requestPage > 1) still matching page, I decrement page. I'm assuming onFinish runs after both success and error, which I should check in KKMSubscriber. Cancelling the older subscription would also work, but this fragment doesn't keep disposables, so the page check is smaller. A page-1 failure needs no rollback. The empty-first-page path needs notifyDataSetChanged before the empty layout shows. Tests should cover three cases. A failed page 2 should leave page at 1. A stale response arriving after the page changes should be ignored. An empty search after a full list should leave the adapter with zero items.